The ad library's failure type is named AdError2, and every onAdFailed callback across the app uses that name. The name is awkward and unclear. It should be called AdError throughout, so the listener API reads plainly. Failure behaviour must stay exactly the same.

In this fragment, the rewarded-video listener overrides onAdFailed(AdError2, AdUnit). It logs the failure and runs a retry counter that allows at most three attempts in a row, with a successful load resetting it to 0. The type comes from com.zentafen.winner.adlibrary. The same signature appears in AdLoadListener, AdListener, AdAnalyticsListener and a number of Java and Kotlin listeners. So renaming the type to AdError means changing the interface, the base classes and every override together. Any override still naming AdError2 would stop matching and fail to compile.

Here I only swap the import and the parameter type. The body, including the retry logic, stays untouched. I want a plain rename, not a wrapper or a typealias, because keeping both names would leave the ambiguity in place. The adlibrary also has AdSize, so I need to check that no other AdError class is already imported in affected files and would clash. A build of the whole project is the real test, together with a check that failure analytics still log error.code and error.message.